Several download and parsing methods declare `resultingInputStream` as null and then assign it on the very next line. This adds noise and hides that the stream is set exactly once. I want each of these spots to declare the stream final at the point it is obtained. Behaviour should not change. The goal is code that is easier to read and reason about.

In FileDownloader, three methods each declare `InputStream resultingInputStream = null;` and then immediately assign `urlConn.getInputStream()` to it. Nothing happens between the two lines and nothing reassigns the variable afterwards. The null start value is therefore dead, and the split suggests a fallback path that does not exist. HTMLParser has the same pattern. Other files that use the same idiom probably need the same pass, and I still need to check them. Collapsing each pair into one `final` declaration makes the single assignment explicit, and the compiler will reject any later reassignment.

I keep this purely mechanical. I am not switching to try-with-resources or reorganising stream closing here, because that would change the lifetime of the streams. The Scanner and the directory-target branch that closes the stream already depend on that lifetime. The order of calls stays the same, and `getInputStream()` still runs after the connection is opened. Since behaviour is unchanged, the existing download and parse tests should pass as they are. No new test is needed beyond confirming that the code compiles and that a fetch still returns the same content.